In the camera-result branch of MainLeftFragment, the BitmapFactory.Options object used to downscale the captured photo is named with the single letter "o". It is easy to misread as zero and tells the reader nothing. It should have a descriptive name so the decode-and-scale logic reads clearly. Behaviour must not change.

When the REQUEST_CAMERA result arrives and the SD card is mounted, the code makes a BitmapFactory.Options called "o" and sets inJustDecodeBounds. If photoPath is non-empty, it decodes bounds only to read outHeight and outWidth. It compares those to a 480 by 800 target and picks a scale from the larger of the height and width ratios. It then sets inSampleSize, turns off inJustDecodeBounds, decodes again, and applies the rotation from CommonUtils.getImageRotation. The same object is reused across both decodes, and the name "o" makes that flow harder to follow and reads like the digit zero.

I'll rename it to "options" at every use in this block: creation, both decodeFile calls, the outHeight and outWidth reads, and the inSampleSize and inJustDecodeBounds assignments. A miss would not compile, so the compiler catches any use I skip. Nothing about the scale math, null or empty checks, or rotation changes. A test would only need to confirm the camera path still gives the same sampled, rotated bitmap as before.